Our fragments check for connectivity through several separate NetworkUtils classes, each living in a different package (helpers, common, common.util, network). Each fragment imports whichever copy happens to be nearby. One shared connectivity check should be used everywhere instead. The offline behaviour a user sees must not change: the same toasts, the same snackbars, and requests skipped while offline.

At the moment ImageGifContestEntryFragment imports helpers.NetworkUtils and calls isConnected in three places. In loadFeed it uses it to decide whether to send request 34 through the presenter. In clicked it uses it to show the noInternet toast. In eventPostQuestion it uses it to show the toast and return early, which also covers edit mode. Other fragments do the same thing but pull NetworkUtils from helpers, common, common.util or network. So the same question is answered by several classes, and they could drift apart. I'm moving every call site to one method on app.util.CommonUtils, isNetworkConnected. It takes the same Context or Activity argument, so each call changes in place and the surrounding branches stay as they are.

Here the work is just the import swap and the three call sites. The other fragments get the same treatment, and I still need to check whether anything keeps importing the old NetworkUtils copies before they can go. I also need to confirm that CommonUtils.isNetworkConnected copes with a null context the way the old helpers did. Calls such as clicked pass getContext() without a null guard. A test should pin down that request 34 is sent only when connected, and that eventPostQuestion shows the toast and submits nothing when offline.